The cloud exchange test scans a free AI-alerts code onto a camera that had an expired plan. That no longer matches the scenario we care about. Accounts on the new cloud storage redeem new-cloud free codes. The test should show that such an account can scan a new-cloud code onto the "Porch" camera. It should also show that the resulting plan is bound to that camera and that the camera records the new service id.

Today the test gives "Porch" an expired "Old month" service, which ended a minute ago. It then registers an exchange code "AIFREE1" of type "ai_free" for a zero-priced "AI alerts month" product and scans it onto the camera. It asserts the success toast, that the newest service carries that product name and Porch's deviceId, and that Porch's "service_id" field equals the new serviceId.

I want the same flow exercised for an account on the new cloud storage. So I set account.cloudVersion to 2 before adding the code. I swap the code for "NEWCLOUD1" of type "new_cloud_free", backed by a "New cloud month" product at "0.00". The remaining product arguments stay the same as before.

The stub server probably uses the account's cloud version to decide which code types it will accept. I still need to check how CloudRoutes handles cloudVersion and the "new_cloud_free" type.

The assertions stay as they are apart from the product name. They pin down that the redeemed plan is the latest service, that it is bound to Porch's deviceId, and that it is reflected in the camera's service_id.